Two flags that VideoPlayer reads and writes have names that misdescribe them: the controller's "ready" flag and the frame scheduler's "callbackPosted" flag. They should be renamed so that what they track is clear to anyone reading player setup and teardown code.

In initializeResources, when the player is not yet initialized, it takes the PlaybackStateController lock, sets ready to false and moves playback to BUFFERING. Calling that flag "ready" suggests overall readiness. What it tracks is whether resources have loaded, so I am renaming it to loaded and updating the comment there to match. In the teardown path, the code checks FrameScheduler.callbackPosted, clears it, and removes the scheduler from the choreographer. The flag really means a frame is scheduled, so frameScheduled reads better.

Behaviour must stay exactly the same. The flag is still cleared under stateController.lock before BUFFERING is set, and the check-clear-remove order around removeFrameCallback is kept. Both fields are declared elsewhere and probably read in other places. The declarations and every other use of them still need a look so that the renames compile. Tests only need to keep passing, with their field references updated.